When the search service reports a query to the lockscreen search activity, the handler writes it into the activity's search plate. That layout has no search plate, so the call fails and the activity does not keep running. It should survive the callback, even if the query is not displayed.

Right now `setQuery` takes the query's suggest string and pushes it into `activity.searchPlate` as a `PlateSpanState`, with the same string filling both text fields. The handler assumes the plate always exists. The lockscreen activity's layout holds no search plate, so the field stays null there, and the call dereferences null as soon as the service reports a query. I could try to give that activity a plate, or pass the query somewhere else for display. But nothing there can show it, and the other hosts of this handler probably still want the current behaviour. So I will guard the call with a null check and leave the span state unchanged when a plate is present. I will also rewrite the comment so it says that on this layout the query is simply not shown.

A test should build `LockscreenSearchActivity` through Robolectric with a handover session id and session state in the intent. It should then construct a `SearchServiceResultHandler` around it and call `setQuery` with a non-empty query, for example `Query.EMPTY.withQueryChars("pizza near me")`. Finally it should assert that the activity is not finishing. This pins the no-plate path without relying on any display.